There is a helper that underlines a TextView's text, but only for a string passed to it at that moment. Any text set on the view later comes out plain. Views whose text changes need a simple way to switch underlining of the whole text on or off so that it stays applied through later text updates.

The current TextView.setUnderlinedText(text) wraps the given CharSequence in a spannable with an underline span and assigns it. The span belongs to that string, so when the view's text is replaced later the underline is lost, and callers have to reapply it on every update. There is also no clean way to remove the underline except by setting plain text again. For views whose text is bound or updated repeatedly, the style should live on the view rather than on the string.

I'll add an overload, setUnderlinedText(isUnderlined: Boolean), that toggles Paint.UNDERLINE_TEXT_FLAG on paintFlags. It ORs the flag in when true and masks it out with its inverse when false. That way other paint flags, such as anti-aliasing or strike-through, are left alone. The existing span-based function stays for partial or one-off use. Its behaviour and that of setFontWeight2 are unchanged. Overloading on a Boolean against a CharSequence? parameter should resolve without ambiguity, though a null literal would still pick the text version. A test should check that the flag is set after true and cleared after false, that calling either twice is idempotent, and that later setText calls keep the underline.